Two comments in MainActivity point at source line numbers ("at 125", "at 151") that no longer match the code they describe. Readers end up looking at the wrong lines. The comments should say where to look in a way that survives future edits.

The KDoc on bindUI explains that the tabs are added before the pager is attached. It says setupWithViewPager "at 125" passes false, so the four tabs added by initTabs are kept rather than replaced by adapter titles. Further down, a note on building the user-name array says a popup position "at 151" picks the matching user. That reference now sits at roughly line 154 of a file that keeps shifting. Hard-coded line numbers go stale after almost any edit, and these two have already drifted.

I am not going to hunt down the new numbers, because they would rot again. For the first comment I will name the enclosing method, initPagers, which stays correct wherever the call moves. For the second comment the reference adds nothing: the code it describes sits right below it. So I will drop the line number and keep the point that names are kept in mUserList order. These are comment-only edits, so behaviour does not change and nothing needs a test. The related renames happen in other files.